The medical search tab never receives the search-result broadcasts meant for its list loader, so results sent to it are lost. Its category list is also looked up by an id that does not match the layout's list. The screen should receive those results while it is visible and wire up its category list correctly.

Right now MedicalSearch has a listLoader receiver, but nothing registers it, so broadcasts sent with the SEARCH_RESULT_ACTIVITY action never reach it. The category ListView is fetched with R.id.lstCategory, but the layout's list probably uses R.id.list_view. If so, findViewById returns null and the setOnItemClickListener call that follows crashes. I'll register listLoader in onResume with an IntentFilter for SEARCH_RESULT_ACTIVITY and unregister it in onPause. That keeps the receiver live only while the tab is in front and never leaks it past the activity. It's the same pattern FirstAid and SearchResult get, so all three screens behave alike.

Each registration needs a matching unregistration. Unregistering a receiver that was never registered throws, so the calls must stay paired in onResume and onPause, not onCreate and onDestroy. A test should check that a broadcast arrives while the tab is resumed and is ignored after pause, and that the category list is found and responds to clicks.